The login screens call the trade robot manager through several different names for the same three operations: listing a broker's login types, reading the stored account for a login type, and logging in to a broker. This T1 login dialog uses its own set of names. I want every screen, this dialog included, to use one consistent set, so the manager is easier to maintain and behaves the same everywhere.

Right now this dialog fills `accountTypeData` from `getLoginTypeOptions(brokerInfo.broker)`. It prefills the account field from `getSavedUserAccount(brokerInfo, value!!)` and logs in through `loginTradeAccount`. The other login screens reach the same operations under different names: `getSavedAccountId`, `getAccountText`, `login` and `robotLogin`. Keeping several aliases for one behaviour is the problem. I am moving this dialog onto the names the rest of the code is converging on: `getLoginTypeList`, `getBrokerUserId` and `brokerLogin`. I am not adding yet another wrapper, because that would just be one more alias. The arguments and their order stay as they are here.

One wrinkle is the `RxSchedulers.ioMain(activity)` transformer. It is built into a local before it is handed to `brokerLogin`, so its type parameter probably can't be inferred from that call. I spell it out as `BaseRobotData<RobotData>`, which matches the result type the broker dialog's login callback receives. The `!!` on the selected option's value is left as it is. A test should check three things: the dialog lists the same login types, it prefills the stored account for the selected type, and a successful login still runs the completion path. Other callers of the old names still need a look.